The photo dialog (TaxPhotoDialog) drives the album library through methods with unclear names, such as OooO0O0 and OooO0o0, and through a callback type from a bare `callback` package. That makes the code hard to read and ties it to a non-standard copy of the library. The camera and single-image-pick flows should use the library's normal, readable API. Behaviour must stay the same: each flow returns one file path to the caller.

Both button handlers first run a permission check and return early on failure. After that, one handler builds a camera request and the other builds an album request, using chained calls whose names (OooO0O0, OooO0OO, OooO0o0, OooO00o, OooO0o) say nothing about what they do. From the call sites I read the camera chain as camera(context), then image(), then onResult(...), then start(). The album chain takes a literal 4, which matches a column count, then registers a result callback, then starts. Inside the album callback, OooO0o() on the first AlbumFile yields the path. I will rewrite both chains with Album.camera/image, singleChoice, columnCount(4), onResult and start, and read the path from `this.path`.

For the callback type I could rename every lambda to Action. Instead I import com.yanzhenjie.album.Action under the alias AlbumResultCallback. That keeps the SAM-constructor call sites and the `AlbumResultCallback@` label unchanged and keeps the edit small. Other files probably still import the `callback` package or call the same odd methods, so they need a look, and so does the build dependency on the library.

A test should check three things. The camera result string reaches onResult unchanged. A single album pick passes the first file's path. A denied permission still skips both flows.